The UIR file reader misbehaves after a failed open. Once setUir has been called with a path, a later call with the same path returns true at once, even if the first attempt failed. Callers then go on to read from a file that never loaded or that loaded only partly. Reopening a different file also leaves the previous handle open. The frame and temperature readers return zero-filled or half-filled buffers on read errors or short reads, which look like real data. onDestroy crashes if no file was ever opened. Failures should be reported, not hidden.

Right now setUir short-circuits whenever uirPath equals the requested path. uirPath is assigned before the file is opened and parsed, so a missing file, an IOException during parsing, or a tag that starts with Config_640H.Device all leave uirPath set to the bad path. The next call with that path returns true and skips every check. I want the early return only when the previous open for that path actually succeeded. I'll track acceptance in a boolean that starts false. It is cleared as soon as a new path is taken and set true only at the single success return at the end. Comparing the fields that were parsed, such as a non-null JsonOffset, would be fragile, because a rejected file can still have filled some of them. The method also overwrites the RandomAccessFile field on every reopen, so before creating a new one I close the old one if it exists.

In the frame reader and in getTemp, a plain read can return fewer bytes than the buffer holds, and nothing checks for that. On an exception the code logs and still returns the array. For the frame reader, a comment even says this on purpose. Callers can't tell this apart from valid data. readFully throws EOFException on a short read, and returning null from the catch makes every failure visible. getTemp computes fullExt_temp from JsonOffset.length, which throws a NullPointerException if parsing never got as far as JsonOffset, so I add a null guard next to the existing file null check. Callers of both readers probably need to handle null now, and that still needs a look.

onDestroy calls file.close() with no check, so it needs a null guard. Tests should cover several cases. A failed setUir followed by the same path must not return true. A successful second call must skip reopening. Switching paths must close the old handle. A truncated file must make getTemp return null. onDestroy must not throw when no file was ever opened.